A few methods in the Data Pipeline web-service client carry leftover clutter. They assign a value to a local variable only to return it on the next line. One result variable is named `request1` even though it holds a `ReportTaskProgressResult`, which makes the cancellation check confusing to read. Clean these up so the code reads plainly, with no change in behaviour.

Three spots need a tidy-up. `getFailTaskStatusReq` builds a `SetTaskStatusRequest` through the `with...` chain, stores it in a final local `request` and then returns it. The describe-objects method does the same with a `DescribeObjectsResult`. The progress-report method stores the return value of `this.client.reportTaskProgress(request)` in a variable called `request1`, right beside the real `request`. Anyone reading the cancellation logic has to stop and work out which object is which. None of this is a bug; it is noise.

I'll return the builder chain and the `describeObjects` call directly, and rename `request1` to `result`. That is the least intrusive fix. I'm not reworking the progress method into a single expression, because the result is checked three ways: null, a null `isCanceled()`, and its boolean value. A named local keeps the existing comment about "missing result counts as not canceled" meaningful. The builder calls and their order stay exactly as they are, including `getTrimmedMessage` with `MAX_ERROR_MSG_LENGTH` and `getStacktrace(ex)`. No callers or other files need to change. The existing tests should still pass untouched. Worth confirming is that a null result or a null canceled flag still yields false, and that the failed-status request still carries the trimmed message.